In the activity-news list, a failed or refused "load more" request leaves the list stuck. A network error leaves the loading dialog and footer spinner running. A server refusal replaces the whole list with the empty-data view. Either way, pulling up never asks for that page again. A failed next page should keep the list, reset the footer and let a later pull-up retry the same page.

Today `onError` in the request callback of `MessageActivity` is empty. If the request for the next page fails, nothing changes: `Dialogs` stays up, `pbLoading` keeps spinning, `isLoading` stays true and `pageNum` stays raised. The pull-up guard probably then refuses every later load, and even if it didn't, the next attempt would skip a page. When the reply's code isn't success, the code hides `swipeRefreshLayout` and shows `llNullData`. That is right for a first page, but wrong when items are already on screen.

I'll treat `isLoading` as the marker that this is a next-page request. In `onError` I dismiss the dialog and, when loading, lower `pageNum` by one, clear `isLoading`, hide the spinner and reset the footer text to "上拉查看更多". The non-success branch gets the same rollback when loading and keeps the empty view only for the other case. The toast shows in both cases. `SystemMegActivity` needs the identical fix. A test should fail a pull-up and then refuse one, asserting that the list stays visible, the footer is reset and the dialog is closed. A final successful pull-up should then append the real page 2.